Updating page titles can still throw an index error when a line's temp ID is zero or falls outside the grid data, even though an out-of-range ID is meant to give an empty title. Such IDs should yield an empty title without crashing.

Right now `updatedValue` is guarded by a check that the temp ID is above -1 and that `tempId - 1` is below `gridData.length - 1`. It then indexes `gridData` at `tempId - 1`. With a temp ID of 0, the lower bound passes, the index becomes -1, and the lookup throws. That goes against the comment promising an empty title for out-of-range IDs. So I'm raising the lower bound to `> 0`, which makes every index that gets used non-negative.

There is a second problem in the `previous[0]` update a few lines down. It repeats the same ternary with no guard at all. Even after `updatedValue` has fallen back to "", that branch can index out of range. It should just reuse `updatedValue`. Then the two can't drift apart, and the bounds check lives in one place. A test should cover temp IDs of 0 and of `gridData.length` or more, for both the `N7(cmp) > 1` path and the `isChecked` path. It should confirm there is no exception, that the title is empty, and that `previous[0]` records that same empty value when `zero` is 0.